While building registration forms, RegistrationHelper reads style attributes for each field (input type, whether it is optional, whether it needs validation, top margin). It does this through TypedArray objects that are never released. With many fields these leaked arrays pile up and Android may warn about them. Every attribute lookup should release its resources once the value has been read.

Right now, when RegistrationHelper walks the form classes, it calls context.obtainStyledAttributes with the resource returned by getResource(clazz, "style") several times. In one place it reads the input type with getString(0). In another it reads isOptional, validateInput and the top margin. None of these TypedArrays is recycled. Two of them are chained inline, with getBoolean and getDimensionPixelSize called straight on the result, so there isn't even a reference left that could be recycled. TypedArrays come from a shared pool and need recycle() called on them. Skipping it wastes pooled objects and can trigger StrictMode or lint complaints.

My fix is to call recycle() right after each value is read. For the two inline calls, I'll first store the array in a local (validationAttr, marginAttr) so it can be recycled too. Each value is read before its recycle, so the values themselves don't change. I'll keep the existing structure instead of merging the attributes into a single obtainStyledAttributes call. Merging would mean the attribute array has to be sorted, and it would change how the indices map to values. The title lookup further down for sectionHeader and sectionFooter probably needs the same check. A test should confirm that isOptional, validateInput and top still come out the same for a known style.